The history presenter has fallen out of step with the reorganised dependency container and date helper. Its neighbours (the casino presenters and the injector) already get their dependencies from the shared services component and use the relocated preferences store, but this presenter still reaches through the old app component with its old provider names. It also uses date-helper members that no longer match. The presenter should build against the current container and helper again. It must get the same preferences, casino session source, auth call and analytics tracker as before, and keep its date filtering and display behaviour the same.

Right now the constructor reads `AppComponent.serviceProviders` and pulls values from typed fields: `preferencesStoreProvider`, `casinoSessionSourceProvider`, `authRepositoryProvider` and `analyticsTrackerProvider`. It imports `PreferencesStore` from `app.preferences2`. The presenters that have already moved work differently. `CasinoGamesPresenter`, `CasinoPresenterBase` and `AppInjector` take `ServiceProviders.component`, import `PreferencesStore` from `preferences`, and cast the result of generically named providers. Their mapping is consistent: `repositoryProvider` gives the preferences store, `dataSourceProvider` the analytics tracker, and `tokenProvider` the auth repository. I follow that same mapping here. For the casino session source I use `bannerProvider`, which is the one provider this presenter needs that the others don't. I should confirm that its binding really yields a `CasinoSessionSource`.

I'm going with the explicit casts the sibling classes use rather than keeping typed fields. The container now exposes untyped providers, so matching the pattern keeps every consumer uniform. The cost is that a wrong mapping no longer fails at compile time. It shows up as a `ClassCastException` on construction. I keep the bare `tokenProvider.get()` call whose result is discarded. The old code made that call too, and `AppInjector` notes that provider calls which are fetched and not kept still run on every construction, so dropping it could change side effects. The `app.events4.AppComponent` import stays in the file. Whether anything still uses it needs a look.

For dates, `DateHelper.formatter` becomes `isoMillisFormatter`, and `formatDate` becomes `formatDateOnly` in `setFromDate`/`setToDate`. The surrounding logic stays as it is. When the formatter is null, the code still falls back to `toString()`. The end-of-day value is still 23:59:59.999. The discarded `withZone` results still leave the zone unchanged. Setting a null date still clears `dateChanged`. I should check that `formatDateOnly` accepts null the way the old method did, because both setters pass null through.

Tests should construct the presenter once the component is built and assert that each field has the expected type. They should also pin the from/to strings for fixed dates, both with the ISO formatter set and with it null. For the setters, they should check what the view receives and how `dateChanged` ends up for both null and non-null inputs.